The onboarding analytics for the location services toggle, the LISNR toggle and onboarding completion pass a label, but that label does not reliably reach our reports. We want each of these events recorded with its on/off or completed label, so onboarding choices can be told apart in analytics.

In finishStep, the location setup fragment checks locationToggle.checked and calls Analytics.trackEvent with the onboarding location-services category, the on or off action, and the matching on or off label string. The same four-argument call appears in the LISNR fragment's trackChoice and in BaseOnboardingActivity.completeOnboarding. The label is probably not being recorded through the generic trackEvent entry point. The Analytics helper has a trackEventWithLabel variant whose name says it records the label, so I will switch these labelled calls to it rather than reshape trackEvent and risk other callers. That should still be confirmed in the helper itself.

Both branches of finishStep need the swap. The category, action and label arguments stay exactly as they are, and only the method name changes. The other two onboarding call sites move in step, so that all labelled onboarding events are recorded the same way. A test should toggle location on and then off and check that the recorded event carries the analytics_label_on and analytics_label_off strings, with the category and action unchanged.